The V4 share-goods binding exposes its views under generic names (frameLayout, imageView, radiusImage, priceText, originPriceText, countText and so on) and stores its view model in a field named viewModel. The sibling share bindings (V5, batch dialog 3, batch item style 52) are moving to names tied to their views, such as tvPrice, and they already keep the view model in mViewModel. The V4 binding should follow suit: each view field named for the view it holds, and the view model kept in mViewModel. Callers can then find views by meaningful names, with the same convention in every share binding.

Right now ShareManagerGoodsV4Binding declares a set of final view fields and a @Bindable viewModel field. The constructor fills them in by position: after barrier, contentLayout and recyclerView it takes a FrameLayout, an ImageView, three image views, a NestedScrollView and eight TextViews. getViewModel simply returns the viewModel field. The comment on that field warns that assigning it directly skips setViewModel, so the bound views do not update. Nothing about how the binding works is wrong. The trouble is the names. frameLayout, imageView, radiusImage and the run of priceText, originPriceText, salesText, stockText, tagText, labelText, countText describe a widget type or a guessed role, not the view itself. The sibling bindings are being renamed to view-specific names in the same pass, so V4 would be the odd one out.

The new names follow the id-style convention the siblings use: shareSelectGoodsCount, shareSelectGoodsLayout and top for the first three, then tvPrice, tvStock, tvSubstitution, tvTagPrice, tvTagPriceUnit, tvTip and userName for the text views. The view model field becomes mViewModel, matching V5, style 52 and batch dialog 3. Some pairings look unclear: a FrameLayout called shareSelectGoodsCount, an ImageView called shareSelectGoodsLayout, a QMUIRadiusImageView called top. I'll keep them because they probably match the ids the views carry in the layout, but that needs a check against the layout before I trust it.

I'm only renaming. I won't reorder or retype anything. The constructor keeps exactly the same parameter types in the same order, and each new name takes the slot of the old one. That matters because eight of the arguments are TextViews. Reordering them would still compile and would quietly bind a field to the wrong view. Keeping positions fixed means a concrete subclass that calls this constructor keeps passing the same views in the same slots. The only question is whether each new name really describes the view in that slot. titleText, coverImage, iconImage, scrollView, barrier, contentLayout and recyclerView stay as they are.

Renaming viewModel to mViewModel means getViewModel has to return the new field. The setViewModel override in the concrete subclass probably assigns the field directly, so it needs updating too, or the getter will return a stale value. I'll search for every reader of binding.priceText, binding.countText, binding.frameLayout and the rest, in fragments, dialogs and adapters, and move them to the new names. Any caller that wrote binding.viewModel directly also has to switch, and ideally should go through the setter as the comment asks. The other share bindings not touched here still need a look to confirm they already use mViewModel.

Edge cases are mostly about mistaken identity. Because the TextViews are the same type, a rename that attaches, say, tvStock to what used to be salesText would compile fine and show the stock in the wrong place. So each old-to-new pairing should be checked against what the calling code actually writes into that view, and not only against what compiles.

A test should inflate the layout and confirm that each named field is the view with the matching id, especially the seven TextViews and the three image views. It should also check that getViewModel returns what setViewModel stored. A build of every module that uses this binding will catch any reference left on an old name.